The channel-visibility sort in CollatorComparator still casts to ChannelVisibilityState and reads its order field. The channel data it receives now uses a different item type whose ordering field is called position. The comparator needs to sort those items the same way it does now: by collated name, then by position, then by id.

Right now case 0 of compare casts both arguments to ChannelVisibilityState. It treats null names as empty strings and compares them with the collator. On a tie it falls back to order, with Integer.MAX_VALUE placed last, and then to id. The items reaching this comparator are now ChannelVisibilityItem objects, and their ordering field is position, not order. So the old cast would fail, or would read a field that has been renamed. I only need to retype the two locals and read position. The tie-break logic and its comment stay the same except for the word "order".

I'll keep the local names aChannelState and orderA so the change stays small. Other code that builds or sorts these lists probably still needs a look, to confirm it passes ChannelVisibilityItem to this comparator. A test should sort items that have equal names and different positions. It should check that Integer.MAX_VALUE comes last, that an exact position tie falls back to ascending id, and that null names sort like empty strings.